The hotel app's APK download helper builds download jobs itself, reaching into the core download service's internals and casting the application to the core application type. Any app-side code that wants an APK should only have to hand over its URL, for example through an "apk_url" extra. The download service should own where the file goes, its title, progress and the install offer.

Right now DownloadApp.downlloadApp reads the storage path from KxApplication.getDbPath(), takes the file name from the URL's last path segment, and passes an anonymous KxDownloadBean straight to KxDownloadService.start. That bean shows progress, skips the existing-file check, uses a 15 * 1000 timeout and uses the URL as its download flag. So this helper depends on three core classes. I want it to only start a service by intent: the action "com.dalritec.hotel.services.download.Service", scoped to the app's own package with setPackage, with the URL in an "apk_url" extra. I still need to check that the manifest maps that action to KxDownloadService. Otherwise the intent reaches nothing and the download silently never happens.

On the service side, onStartCommand checks for a non-null intent carrying "apk_url" and starts the job itself. A private helper builds the same bean the caller used to build. The one difference I'm choosing is a timeout of 0 instead of 15 seconds, and I still need to confirm how download() treats 0. The existing pending/EXTRA_ID lookup should still run harmlessly, probably finding nothing for -1. A test should pin the bean's name, path, title, progress flag and download flag for a sample URL, and check that an intent without the extra queues nothing new.